When an expanded menu lists every item (the showAllItems mode), it reads the full refreshed item list from Menu2. That list includes items already shown as actions, so they appear a second time in the overflow list next to the action bar. The list should show only the items that are not actions, and the position of the hidden expanded item has to match what is on screen.

In showAllItems mode, MenuItemAdapter2 reads menuBuilder.items after ensureItemsUpToDate. It does this in three places: updateSelection, which looks for the expanded item's index, and the two accessors getCount and getItem, which shift around that index. As I understand it, that list is every refreshed item, including those promoted to action buttons, so action items leak into the list. I will point all three reads at menuBuilder.nonActionItems. The change has to be consistent across all three. If only the count changes, the hidden index is computed against a different list than the one being indexed, and the wrong item is skipped or the last one is dropped.

The non-showAllItems path through getVisibleItems stays as it is. ItemExcludingAdapter has the same pattern: its excludedIndex search, its item lookup and its size read all go to menu.items. It gets the same switch so both adapters agree, and its excludedIndex doc comment should refer to nonActionItems. I should check that nonActionItems is populated by ensureItemsUpToDate and refreshItems, and not only by some later action-partition step. If it isn't, it could be stale or empty here.

Tests should cover a menu with some action items and an expanded item. The list should contain only the non-action items minus the expanded one, the count should be one less than the non-action size, and the case where the expanded item is itself an action should leave nothing skipped.